Home hosts several pages inside a swipe view, but it drops everything the framework hands it. If the camera page inside home opens another page, such as decoration choice, the chosen result never gets back to the camera. Activity results, resume/pause/close and the data home is started with also never reach the hosted pages. They should get all of these.

HomePage keeps its hosted pages in mListPageViews and tracks the visible one in mCurrentPagePosition. The framework only sees HomePage itself. When the camera page opens a decoration picker through its own site, the picker's result comes back to HomePage's onPageResult, which probably uses the empty default and so swallows it. SetData is an empty override. onResume, onPause, onClose and onActivityResult_2 are also not passed down. The hosted pages are built here and not by their sites, so nothing else gives them their data.

I will forward onPageResult and onActivityResult_2 to the page at mCurrentPagePosition only. The result belongs to whichever page opened the other one, and that is the page on screen. Lifecycle calls and SetData go to every hosted page, because they all live as long as home. onClose matters most: pages register receivers, and they must close while their context is still valid. For this reason the tests should call Framework.Quit in an @After method. A test should log in, reach home, choose a decoration from the camera and check that the camera page receives it.